The database model classes check their required constructor arguments and compare fields in equals through a project-local helper in checks.ObjectChecks. We want them to use the same null-check and equality routines as the Kotlin runtime, so the model classes depend on one shared helper and not a separate in-house copy.

Right now DbGeneratedRoutineLog's constructor calls ObjectChecks.checkNotNullParameter on routineId, passing the name "routineId". Its equals compares routineId with ObjectChecks.areEqual. The other fields, workoutId and isLoggingDirty, are primitives and are compared with != and ==. Sibling classes in app.db follow the same pattern: DbGeneratedExerciseLog, DbGeneratedRoutine, DbGeneratedWorkout, DbZenroDexProgress and DbZenroDexProgressCore. So the move to kotlin.jvm.internal.Intrinsics has to happen in all of them together. I am swapping the import and the call targets one-for-one and keeping the argument names the same. Rewriting equals with java.util.Objects is the other option, but it would change how the code is written, not just which helper it calls.

The edge cases are null handling. A null routineId should still be rejected, and the message should still name "routineId". areEqual should treat two nulls as equal, which matters for the nullable fields in the sibling classes. I still need to confirm that the Kotlin runtime is on the classpath. A test should build equal and unequal instances, check that equals is symmetric, and assert that passing a null routineId throws.